The utility code contains some leftover noise. DynamicObjectUtil casts entries fetched from a DynamicObjectCollection to DynamicObject even though the collection already hands them back with that type. ObjectValueUtil names a form's metadata "taskMeta" even though it is not task-specific. Both should be cleaned up for readability, with no change in behaviour.

In DynamicObjectUtil, both the loop that matches an entry by field value and removeEntry, which walks entryColl backwards, fetch each row with get(i) and cast it to DynamicObject. DynamicObjectCollection is probably a typed list of DynamicObject, so get already returns that type and the cast does nothing but add clutter and a possible IDE warning. I still need to confirm the collection's element type before I drop the casts. If it is typed that way, the code compiles to the same thing, and isBD handling, the "number" comparison and the reverse-index removal all behave as before.

The companion cleanup renames taskMeta to formMeta in ObjectValueUtil.getAllFields. The value is read under MetaCategory.Form and is used for any formId, so the old name is misleading. Nothing else needs to change. Existing tests of entry lookup and removal should still pass as they are, and removal by number set in particular should still leave the remaining order intact.